The LadderStore accessors have meaningless names like getText1 through getText5 and getCount1, getCount3 and so on. Every caller has to remember that text1 is the name, text4 the state, count3 the total score. Call sites need self-describing accessor names, with no change in behaviour.

In the ladder register task, the request map pulls its values from LadderStore.getText1() through getText5(). By the parameter keys, these are the user's name, sex, password, state and email. The same numbered pattern repeats in the update screen, the splash activity and the classification screen. In the update screen, a comment even has to spell out that text1 is the name, text2 the sex and text4 the state. The count getters map the same way: count1 to level, count3 to total score, count5 to wins, count6 to losses, count7 to draws. The opaque numbering is the real problem. It invites mixing up fields.

I am renaming the accessors on LadderStore itself and not adding comments at each site, so that every caller reads correctly on its own. This is a pure rename. Each key must get exactly the value it got before, so a test should check that the param map keys and values stay the same. All other callers of the old getters still need a look so that none are left behind.